The project carries its own DataSource and DataSink reader and writer wrappers that duplicate what the standard java.io data streams already do. They should be dropped in favour of the standard streams across game code and tests, so there is less custom code to maintain and the types match the platform API.

Right now Main.openResource hands out DataSource objects and loadIndex reads through one. Config.read and write, SavedState.read and the test helpers in Phone take or return these same wrappers, and they are also used in MenuTest and ScoreTest. The wrappers' method names are close to the platform ones but not always equal: Config.read calls readUtf where the standard method is readUTF, and the sound header read in Main also uses readUtf. I'm switching every signature to DataInputStream and DataOutputStream rather than making the wrappers extend the standard classes, because keeping a thin subclass around would still leave a duplicate type to maintain.

Each caller needs its declared type and imports updated. In MenuTest that means changing the type of the stored record from Phone.storedRecord, which now returns DataInputStream. The byte-level format must not change. ScoreTest's round trip through Config.write and Config.read should pin that down, and MenuTest's readByte checks on the stored record should keep passing unchanged.